The paste button in the settings screen always starts the paste service, even when that service is already running a download. Pressing it again in the middle of a job should do nothing. The test should also confirm that the "start downloading" tip is really visible after a paste, and that the progress text reaches completion.

Right now the click listener on `paste_button` in `SettingsActivity` calls `startService` with a `PasteService` intent every time. So a second tap sends another start request while a download is still in progress. `PasteService` already exposes a static `running` flag. The simplest fix is to check that flag in the listener and skip `startService` when it is true. I want this guard at the button itself rather than in the service's start handling, because the button is where the redundant request comes from, and then no intent is issued at all. The flag is probably static, so it is shared across activity instances, which matters when a fresh `SettingsActivity` is created.

In `SettingsAndPasteTest`, after a paste I assert that `tips` is shown and wait until it reads "Download 1 of 1: 100.0%". Then I build a new `SettingsActivity`, click its paste button, and assert that `getNextStartedService()` returns null. That pins down the guard. It depends on `running` still being true at that point, which I still need to confirm in the service.